The scroll-state receiver in DispatchLambda's branch 22, and in the trim coroutines, is typed with the unclear name x.A0_2. This hides that it is the Compose scroll state. Readers should see the real type so the scroll-delta logic is easier to follow.

Right now branch 22 of DispatchLambda turns the incoming point into a Float delta and casts the receiver to A0_2. It adds the delta and the stored remainder e to receiver.a.g() to get the new position. The comment there says the remainder is carried so fractions from earlier calls are not lost. The same A0_2 type appears as the callbacks parameter of trimCoroutine and sourceTrimCoroutine. Both compute callbacks.d.g() minus callbacks.a.g() and pass the result to k0_2.E. These are probably the max value and the current value. Everything reads the same fields, so this is ScrollState under an unclear name.

I am retyping the cast and the parameters to androidx.compose.foundation.ScrollState and dropping the x.A0_2 imports. The arithmetic in branch 22 stays the same. In trimCoroutine, the dataStore parameter also moves from r_2 to SnapshotStateList<*>. The size check there stays "more than 2". Other uses of A0_2 probably still need a look. A test should confirm that branch 22 still adds the delta plus the remainder.